A graphic instance restored from saved state never notifies its settings listeners. If a listener is registered on a region's definition and a property such as the title label is then changed, nothing is reported. A freshly created instance does report such changes, so anything that relies on these events silently stops updating after a save-and-load round trip. Loaded instances should behave like new ones: once loading has finished, each property change should reach the registered listeners.

In the constructors that restore a Graphic from serialized XML, enableNotfication_ stays false while init runs, so that rebuilding the state fires no listeners or mediator calls. That part is intended. The problem is that nothing sets the flag back to true afterwards, so the loaded graphic stays silent for good. The fix is to set enableNotfication_ = true at the end of those deserializing constructors, once init or initWithoutMigration has returned. There are two Graphic classes, one extending BaseNode and one extending GraphicLayerBase, and both need the fix. I prefer this to setting the flag inside init, because the flag has to stay false for the whole restore and only the constructor knows when the restore is done.

While in the layered Graphic I also look at how layer IDs are made. IDs are the decimal value of layerIndex_, and a restored graphic may already hold layers whose IDs match the counter. So before taking the next ID I step past any value for which getLayerIndex reports a live layer. Otherwise a layer added after loading could collide with a restored one.

The test saves "coretest/bar", loads it back, and adds a listener on the definition of the "root/title" region. It then sets "label" once and checks that exactly one SettingsEvent arrives. Counting exactly one also catches duplicate events, not only missing ones.